The coupon display screen no longer builds against the current coupon bean, whose accessors now have different names. The screen should again fill its name, number, QR code, validity dates, usage notes and store info from the bean's current accessors. The related coupon screens (receive and receive-success) must change the same way, so that all three stay consistent and the app compiles.

Today the activity reads the coupon through getStoreList, getName, getCouponNumber, getStartDay, getEndDay and getUseInfo. The bean now exposes getPictures, getTitle, getDate, getSubtitle, getAuthor and getTags instead, so these calls no longer resolve. I map each old accessor onto its current counterpart and keep the types unchanged: the store list stays an ArrayList of CommentBean2, the number and dates stay strings, and the usage info stays a String array. Several of the new names are unclear for what they hold, such as getDate for the coupon number and getAuthor for the end day. Before relying on them I still need to check in the bean that each one returns the same field the old one did. I am not wrapping the new names in helpers that keep the old ones, because the other coupon screens call the bean's accessors directly.

The same mapping has to be applied in the receive and receive-success activities, so the three screens agree. A test should pin down that the number shown in numView and the QR content come from the same value. It should also check that the from and to fields show the validity dates, and that one store shows its name while several show a count.